The parser in TrafficModel, like the other frontpage importers, uses vague or Dutch-flavoured local names such as `entity` and `traffico`. The variables should say what they hold, so the JSON-handling code reads clearly and consistently across the importer classes. Parsing behaviour must not change.

In `importFrontpageJSONInBackground`, the parameter `entity` is really the whole frontpage object. The local `traffico` is the `ticker.traffic` sub-object, and the name mixes an Italian-looking word with a trailing "o". A reader has to trace each one to see what it is. The weather and stock market importers use the same pattern (`weathero`, `aexo`), so I plan to rename them all together: the parameter becomes `frontpage` and the locals become `trafficJSON`, `weatherJSON` and `aexJSON`. The models built on `ContentItemModel` get `itemData` instead, matching the base class's own naming.

This is a pure rename. The `has("jams")` check stays, as do the "km" index parsing, the reset to `JAMS_LENGTH_UNKNOWN` and the catch that keeps the previous value when the ticker path is missing. Any existing tests of jam parsing should pass unchanged. At most, they should keep pinning down that "123 km" gives 123 and that text without "km" resets the value to unknown.